The home screen's tools bottom sheet does not build against the current project. It points at helpers and types that no longer fit: an activity lookup, a broadcast manager, a small-screen check and a launcher type. It overrides lifecycle callbacks under meaningless single-letter names, and it reads binding fields under names the layout binding does not generate. The tool-card click and touch handling lives in a separate callback class, which also needs to reach the sheet's listener and state and to notify the screen underneath on touch. The sheet should compile, follow the host activity's lifecycle correctly, and support that callback.

Today ToolsPageFragment extends BaseBottomSheetDialog with a null second constructor argument and casts binding to HomeAddFunctionBinding everywhere. It implements DefaultLifecycleObserver through overrides named a, k, m, t, u and w. It attaches itself to the host with lifecycle.a(this) and detaches with lifecycle.c(this), and it types the found activity as ReaderHomeLauncher. None of this matches the real androidx API. A class implementing DefaultLifecycleObserver can override onCreate, onStart, onResume, onPause, onStop and onDestroy. Attaching goes through addObserver and detaching through removeObserver. Only the onPause override has real work, resetting isTracking, so the mapping must keep that body on onPause and leave the rest empty.

The helper imports are stale too. findActivity should come from app.insets.ActivityUtils, which the callback class already uses. The small-screen check belongs in app.device.ScreenUtils. BroadcastManagers should become an alias of androidx's LocalBroadcastManager so any call sites keep their name. HostActivity is the type the code already tests with an instanceof check, so I use it as the declared type instead of ReaderHomeLauncher and drop that import.

For the binding, I make the base class generic over HomeAddFunctionBinding and call it with just the context. I keep the existing casts because they are harmless, and leaving them means fewer edits to read through. The field names have to match what the layout generates: newFlagFl, importPdfTv, createFolderTv, createFolderLl, createFolderVerticalLl and convertRv. The other ids, importPdfLayout, importPdfVerticalLayout and addPdfVerticalLayout, stay as they are. I should check the layout XML to confirm each id, because a wrong guess only fails at compile time.

The callback class drives much of this sheet. Its onToolClicked now casts its owner to ToolsPageFragment and calls logClickEvent. Its onTouch finds the activity from the sheet's context and, if that activity implements a host interface nested in the sheet, calls onTouchDown on it. So the sheet needs that nested interface with a single onTouchDown method. The callback probably also reads or changes listener, pendingAction and isTracking, so I drop private from those three. The ToolsPageListener interface gains onPrefsCleared and onToolSelected for the "tips cleared" and "tool picked" steps. I give both empty default bodies so existing implementers, probably including the home activity, keep compiling without changes. A flag on the sheet records that the convert guide's action has run, and FactoryAction kind 10 probably sets it. I should confirm what the callback class's other branches actually touch.

One thing I notice and leave alone: the hide-side hook calls CoreRuntime.toolUpdates.register(this), while onAfterShow calls unregister(this). CoreRuntime.toolUpdates is a MutableLiveData whose register observes forever. That pairing looks reversed, but changing it alters behaviour, so it deserves its own look rather than being mixed into this fix.

For tests, the first check is that the module compiles. Beyond that, a Robolectric test could show the sheet and assert it is observing the host's lifecycle, then move the host to paused and assert isTracking is false. It could tap the create-folder row with CREATE_FOLDER_NEW_FLAG set and assert that newFlagFl becomes GONE and the listener's onCreateFolder fires. A touch-down on the sheet should reach an activity implementing the host interface. On a small screen in an affected locale, the import and create-folder labels should use the sp_11 size.